The analysis code and the detail screens ask the shared mode-list store for its lists by what they mean: lost followers, secret admirers, users who blocked me, not following back, profile viewers, new followers and so on. The store only knows its ten lists by letter, A through J, so those callers do not line up with it. I want the store to answer to those meaningful names as well, each tied to the right lettered list, so the screens and analyses read and write the same data.

Today the store holds ten static lists, listA through listJ, and exposes only the lettered pairs such as getListJ and setListJ. The callers use descriptive names: getLostFollowers and setLostFansList, getSecretAdmirers and setSecretlyLikeList, getBlockedUsers and setBlockMeList, getNotFollowingBack with both setNoFollowMeList and setNotFollowingBack, getNotFollowedByMe and setMeNoFollowList, getProfileViewers and setProfileList, getNoLikeComment, getLikeMeNotFollowed, and the new-followers and new-followings pairs. Those names have nothing to resolve to, so the fix is to supply them. I map A to lost followers, B to secret admirers (they like or comment but do not follow), C to blocked-me, D to users I follow who do not follow back, E to followers I do not follow back, F to profile viewers, G to followers with no like or comment, H to likers who do not follow me, I to new followers and J to new followings.

I could rename the lettered fields or rewrite every caller to use getListX, but the lettered accessors may still have users, and the descriptive names are what the analysis code is written against. So I add thin aliases that read and assign the same static field, with no copying. That keeps one source of truth: a list set through setNoFollowMeList is what getListD returns. D gets two setter names because callers use both. G and H get only getters, since nothing calls named setters for them. Their writers probably use setListG and setListH, which still needs a look.

A test should set each list through its named setter and assert that the matching lettered getter returns the same reference, and do the reverse for the getters. It should also check that D's two setter names write the same field, so the letters are not mixed up.